Cancelling an order carries on even when the logical inventory release fails. The delivery notice and outbound notice orders still get marked cancelled, so documents and stock disagree. A cancel whose inventory release does not succeed should fail with an "order cancel failed" error and leave the documents as they are.

In the cancel flow, the code builds a release request with the SECOND operate version and calls csLogicInventoryExposedService.releaseInventory. It stores the result in preemptionFlag and then ignores it. Next it calls pcpDeliveryNoticeOrderService.onlyUpdateDocumentStatusUnCheckTotal with DNO_CANCEL and goes on to update the outbound notice status. A false or null result from the release therefore still cancels the documents.

I'll check the flag straight after the release and throw a BizException("订单取消失败") unless it is Boolean.TRUE. That makes a null result count as failure, and the status updates never run. Throwing fits better than returning quietly, because callers need to see the failure, and an exception probably rolls back any transaction around this method (that still needs checking). A test should mock releaseInventory to return false, and separately null, then assert that the exception is thrown and no document status update is called. A true result should still cancel normally.